The shared field on the game canvas named menuSelection is misleading. During scene loading, FaceScene and the other scenes use it as a per-tick loading sub-step counter, not as a menu choice. Related fields such as gold and hitCount are similarly misnamed. Rename them so readers can follow the loading sequence without behaviour changing.

In FaceScene's loading branch, game.menuSelection is reset to -1 once idleTicks reaches 17. While idleTicks is between 8 and 14 it is pre-incremented each tick: at 0 it sets resultPanel to sequence (1, 0), and at 11 to (0, 0). Nothing here treats it as a menu choice. The same pattern appears in EventScene, JumpRowingScene and MenuScreen, so the name belongs to the field on SportsCanvas. Renaming it there to loadSubStep, and updating every reader, keeps them consistent. Adding a separate counter would leave a dead, misleading field.

This is a pure rename, so the logic stays the same. The -1 reset, the thresholds 8, 15 and 17, and the comparisons at 0 and 11 are all unchanged. The comment in FaceScene needs the new name too. A test should confirm that the panel sequences still switch on the same ticks, and that the saved RMS byte layout stays the same after gold becomes stage.